The blood list's chart listener implements an interface and callbacks whose names are unclear (d_2, a, b, j_2, c). They should read as the charting library's selection listener for value-selected and nothing-selected events, so the code is understandable and fits the rest of the charting code.

BloodEmptyChartListener in app.tracker.blood.list implements d_2 and overrides a(entry: j_2?, highlight: c?) and b(). Both bodies are empty, so chart selections do nothing. The names tell a reader nothing. The pulse list's HeartChartValueListener uses the same unclear types, and both are moving to MPAndroidChart's real names. So I switch the imports to Entry, Highlight and OnChartValueSelectedListener and rename the overrides to onValueSelected and onNothingSelected. The behaviour stays exactly the same: nullable parameters and empty bodies.

I don't add a default implementation or remove the class, because the point is only to name things. Callers pass the listener to the chart and should keep compiling, as long as they now expect OnChartValueSelectedListener. Any place that still refers to d_2 probably needs a look. A test should check that the class is an OnChartValueSelectedListener and that calling either callback, even with null arguments, does nothing and throws nothing.